Two contact list bugs need fixing. When a row is recycled for a user with no avatar URL, it keeps showing the previous user's picture. After deleting a contact, the user can reappear in the list later. Rows without an avatar should show the default head, and deleted contacts should stay gone.

The adapter's bind code calls mImageUtils.loadCircle only when userInfo is non-null and getHeadPortrait() is non-empty. Otherwise it leaves contact_head untouched. Because the view holder is reused, a row that now shows a user without an avatar keeps the bitmap from whichever user it held before. The fix is an else branch that sets R.mipmap.default_head, so every bind writes the image. This also covers a null userInfo. It does not cover a null getHeadPortrait(), which would still throw on isEmpty(), and that case may need a separate look.

In the delete success callback, the code removes userInfo from dataList but not from contactListData. That second list is probably the source the visible list gets rebuilt or filtered from, so the deleted user comes back on the next refresh or search. Removing it from both lists keeps them consistent. Tests should check two things: a recycled row bound to a user with an empty avatar shows the default image, and a deleted contact does not reappear after the list is filtered again.